The widget configuration screen falls back to bare hex colour literals when the theme lacks primary or hint text colours. That style shows up across the app in magic numbers like these. The fallback values should stay as they are, but read as named colours so the intent is obvious to maintainers.

BaseWidgetConfigActivity reads textColorPrimary and textColorHint once from the theme. It uses them to grey out the search field while GPS is on. When an attribute is missing, it falls back to 0xFF000000 and 0xFF888888, and a comment explains that these are opaque black and mid grey. The framework's Color class already names exactly these values: BLACK is 0xFF000000 and GRAY is 0xFF888888. Switching to them changes nothing at runtime. It only makes the fallback readable and keeps it in line with the rest of the cleanup, where literal flags and lengths become framework constants. That cleanup covers the popBackStack flag, the Snackbar duration and TargetApi levels. The file needs an import for android.graphics.Color.

I am keeping the obtainStyledAttributes call with its index-based getColor reads. Those indices refer to positions in the attribute array built right there, not to a generated styleable. So they are clear as they stand, and the existing comment still describes the fallbacks correctly. There is no behavioural edge case, because the resolved colours are identical. A test would only need to pin down that, with a theme lacking both attributes, primaryTextColor resolves to opaque black and hintTextColor to 0xFF888888.